The notice dialog helper still uses Kotlin's deprecated case-conversion calls when checking notice links and mapping notice codes, which produces deprecation warnings. These should be replaced with the current standard-library equivalents, and link handling and notice-type mapping must behave exactly as before.

UNSNoticeDialogUtil currently calls toLowerCase(Locale.ROOT) to reject a link that is literally "null" after trimming. It calls toUpperCase(Locale.ROOT) on appNoticeCode before the when that picks the AnnouncementType. Both functions are deprecated in recent Kotlin, so the build warns. Their replacements, lowercase(Locale) and uppercase(Locale), do the same conversion. Keeping Locale.ROOT matters. The no-argument forms also use the invariant locale, but passing it explicitly keeps the intent clear, and dropping the locale entirely would not be an acceptable choice here. Switching to an equalsIgnoreCase comparison would also work for the null check, but it would change the code's shape for no gain.

The null-safe call on appNoticeCode stays, so a missing code still falls through as before. Other files in the project probably use the same deprecated calls and need a look. A test should confirm that " NULL " is not opened, that "update" maps to UPDATE, and that "normal" with isEmergency set yields EMERGENCY_NOTICE.